The firmware version read from the device's version packet is wrong. Bytes 1 to 4 come out as run-together decimal, so 1, 2, 10, 255 reads as "1210255" when it should be "01020aff". Each byte should read as two lowercase hex digits, so the version that gets recorded is correct and unambiguous.

Right now, in BlePacketTask, the loop over rawPacket[1..4] appends each `rawPacket[i] & 0xFF` to the StringBuilder as an unsigned decimal, with no separator. The result then goes to HexParser.parseVersion. Judging by its name, parseVersion probably expects hex, so it gets a string in the wrong base. Decimal output also has no fixed width: byte 10 gives "10" and 255 gives "255", so different byte sequences can run together into the same string. The fix is to format each byte with `%02x`. That always gives two lowercase hex digits, so 0x0A becomes "0a" and 0x01 becomes "01". Simply switching to Integer.toHexString would not work, because it drops the leading zero on small values and brings the ambiguity back.

The other BlePacketTask path has the same fault, appending unpadded toHexString output, so it needs the same `%02x` formatting and the comments in both places should be updated. The test should pin this down. In X3SyncTest, have the ring answer opcode 39 with a frame carrying 1, 2, 10, 0xff, then check that the stored device_info contains firmwareVersion "01020aff". That covers zero-padding and lowercase in one check.